Callers of map-backed search params often need a property that has to be present. Today they call get and check for null by hand, each with its own error or none, so a missing value can turn into a NullPointerException far from its cause. They want a lookup that fails straight away with a clear message naming the property. The interface list should also be tidied.

MapBackedParams gives get(Property), which may return null, and set. Code that needs a value to be present has to repeat the null check and invent its own error, or skip the check and fail later with a less helpful exception. I'm adding a default getOrThrow on the interface, built only on get. That way every implementation gets it for free, and the message stays the same everywhere: "Search param %s is not set" with the property id. A property that is absent and one explicitly set to null both throw an IllegalStateException. I treat them the same on purpose, because callers can't tell them apart through get anyway.

Separately, I'm replacing the two parents DefaultGettableSearchParams and DefaultSettableSearchParams with the combined DefaultGettableAndSettableSearchParams. That interface extends both and declares get. Implementations probably don't need to change, but they still need a compile check. A test should show that getOrThrow returns a value that is set, throws for an unset property and for one set to null, and that the message contains the property id.